The topic list screen's share action still relies on share helpers from the shared base library: its share manager, base-URL helper, click listener and result callback. Those are being dropped, and the web view, profile works and publish-success screens are moving to the app's own share dialog. The topic screen has to move with them, or it stops building. After the move, sharing a topic should still open a share sheet with the topic link. The extra row should still let the user copy the link, report the topic or share the link. The fixed share targets should pass the topic text and link to the system share sheet.

Today, when case 1 of the handler fires, the screen builds `topicSrcUrl` from `ShareUrlHelper.getBaseUrl()`, the current uid and the group id. It then calls the base library's `ShareManager.showShareDialog` with the url, title, content, thumbnail, a default share drawable, the topic bean, an imported `ShareClickListener`, `customExtraItems` and an imported `ShareCallback`. All four of those pieces live in the base module that is going away. That is the whole cause: nothing in the topic logic is wrong, but its dependencies are disappearing.

I want this screen to follow the same pattern as `WebViewActivity`. That means calling the app's `com.renvozo.manhattan.widget.dialog.ShareManager.share` with the activity's `supportFragmentManager`, the extra items, a target listener for the extra row, and `WebViewActivity.ShareResultCallback` for the fixed row. That callback already routes every fixed target to an `ACTION_SEND` chooser, so I reuse it rather than writing a topic-specific copy. I pass title and content joined by a newline, as the web view now does. The app dialog takes no thumbnail or placeholder drawable, and the system sheet is text-only, so `thumbnail` and `R.drawable.ic_default_topic_share` are no longer used here.

For the extra row I write a small private `ShareClickListener` inside the activity that implements `ShareDialog.ShareTargetListener`. Id 2 copies the url and toasts `R.string.base_copied`. Id 3 opens `WebViewActivity` titled with `R.string.base_report`, pointing at the stored report URL, with `topicId` taken from `topic.id`. Id 6 sends the bare link through the chooser. The ids have to match what `customExtraItems` assigns, so I need to check that builder and not assume it. The `6` passed to one of those item constructors suggests the numbering matches.

The base URL can no longer come from `ShareUrlHelper`, so I read it from `SPUtils` under a share-url key, and the report URL under a report-url key. I still need to confirm that something in the app writes those keys. If a key is empty, `getString` returns an empty string, and the link or report page silently breaks. I also need to check that `StringUtils` and `ShareDialog` are imported in this file. The other touched files show the broader cleanup: the profile screen swaps the library confirm dialog for `GeneralOptionsCenterDialog`, and the publish screen renames `ShareItemData` to `ItemData`. `customExtraItems` here likely needs the same element type.

A test should pin down four things. Id 2 puts exactly `topicSrcUrl` on the clipboard and shows the toast. Id 3 launches the report page with the right `topicId`. Id 6 sends only the trimmed url. Any fixed-row target sends title, newline, content, newline, url. I would also cover the case where the stored share URL is missing, so the resulting link is visible rather than quietly wrong.